The repository creates its purchase-update broadcast channel through an unclear helper, `pu.c_2.a()`, in two places: the initializer and the reconnect path. That hides what kind of channel is built and what buffering it has. It should state the channel construction plainly, so maintainers can see and reason about its behaviour.

Today `broadcastChannel` is a `BroadcastChannel<PurchasesUpdatedResultData>`. It is built by `pu.c_2.a()` both at field initialization and inside `createReceiveChannel` when `isClosedForSend` is true, because `endConnection` cancels the channel. The name of that helper says nothing about its capacity, so I can't tell from this file whether subscribers get a buffered or a conflated stream. I'll call the kotlinx `BroadcastChannel` factory directly with `Channel.BUFFERED`, which needs an import of `Channel`. Using the same expression at both sites keeps the recreated channel identical to the initial one. I still need to check what `pu.c_2.a()` actually constructed. If it used some other capacity, this changes delivery semantics for bursts of purchase updates, and that is the risk to confirm.

The reconnect logic stays as it is: a closed channel is replaced and a fresh subscription is opened. Callers elsewhere, and the helper itself if it becomes unused, probably need a look. A test should pin two things. First, after `endConnection`, `createReceiveChannel` still returns a working subscription. Second, several updates sent before the subscriber reads are all received in order.